The current-affairs screen is written against unclear, meaningless type and method names (d_2, o_2, f_2, b_2, k, c0, and similar) instead of the real AndroidX, Gson and DiscreteScrollView APIs. This makes the class hard to read and maintain, and it probably won't build against the normal published libraries. I want it to refer to the proper, readable library types and callbacks, consistent with the other activities and fragments being cleaned up. Its visible behaviour must not change: loading, date filtering, appending posts, toasts and the progress indicator should all work exactly as before.

Right now the screen extends a base class named d_2 and implements DiscreteScrollView.b_2. Its item-changed callback is a method called k that takes a RecyclerView.c0. Both network calls are typed as Callback<o_2>, and the posts are parsed with an f_2 instance through a method named n. The orientation constant and the item transformer use opaque paths under e.f0.a. None of these names say what they are. From how each one is used, I can tell which library type it must be. The activity base is AppCompatActivity. The response body is a Gson JsonObject, because it is fed into new JSONObject(mResponse.toString()). The parser is Gson, and n is fromJson with a String and a class. The listener is DiscreteScrollView.OnItemChangedListener, whose method is onCurrentItemChanged(RecyclerView.ViewHolder, int).

The underlying need is readability and buildability, not new behaviour. The sibling classes are getting the same treatment. The live player activities are moving to AppCompatActivity, ExoPlayer types and Gson JsonObject, and the study fragment is moving to PopupMenu.OnMenuItemClickListener and Glide. So I will follow the same mapping here and keep the naming consistent across the codebase.

I will change the types and the calls to their proper names, and leave the control flow alone. I could also restructure the parsing, for example by letting Gson read the data array straight from the JsonObject instead of going through org.json. That would change the error paths, though: the JSONException handling and the optString("status") check would behave differently. Keeping the org.json round-trip means the existing success rule stays exactly as it is. Only a "true" status counts as success, and a missing or different status still shows the not-found toast. The date search still appends to the posts already loaded, and the initial load still builds the list only on a "true" status. The orientation becomes DSVOrientation.HORIZONTAL, and the transformer becomes ScaleTransformer.Builder.

Some pieces keep unclear names after this pass. The listener registration calls newsPager.b2(this) and newsPager.b2(this::k), and the builder calls .d(0.1F).b() on the transformer. I am not sure what b2, d and b map to in the real DiscreteScrollView API. Renaming k to onCurrentItemChanged also means the method reference this::k no longer points at anything in this class. That registration line needs a look before this can build.

The callback signatures must change together. Both Callback declarations, onResponse and onFailure, need the JsonObject type, and so do the local mResponse variables. The WebInterface methods API_GET_FEEDS_FOR_USER_POSTSEARCHING_POSTCURRENTAFFAIR and API_GET_CurrentAffair probably declare Call<o_2> and have to return Call<JsonObject>, or this will not compile. The adapters and the Post model may use the same opaque types and probably need checking too.

For testing, the class has to compile against the real libraries, and the pager has to register its listener correctly. With a mocked API, a "true" status and a data array should produce Post objects added to newsList. For the date search, those posts should be appended to the existing list, not replace it. A non-"true" or missing status should show the not-found toast and leave the list untouched. A null body should just dismiss the progress indicator, and onFailure should dismiss it and toast the throwable's message.